Every place that walks the connection manager's listener set, or the registry's callback set, first casts the field to CopyOnWriteArraySet. These casts clutter the event-forwarding code. They also tie each loop to one concrete collection class, which makes the field's type harder to change later. Listeners should be iterated directly, with dispatch behaviour staying exactly as it is today.

Right now DeviceEventForwarder loops over this.connectionManager.listeners in onConnectingFailure, onConnectingTimeout, and the connected callback above them. Each loop casts the field to CopyOnWriteArraySet<MessageCallback2> first, and each listener call sits inside a try/catch. DeviceConnectionListener does the same with connectionRegistry.listeners, and CharacteristicNotifier does it with registry.callbacks. The casts are probably there because the fields are declared with a raw or wider type, so the element type is lost at each loop. The cleaner fix is to declare the fields with a generic type so the for-each loop gets MessageCallback2, or TypedIdKey, directly. The field declarations live in other files and need that change before these loops compile without the casts. I would rather fix the declaration than keep casting at every call site.

The runtime object should still be a CopyOnWriteArraySet. The comment in CharacteristicNotifier depends on iteration walking a snapshot, so listeners can be added or removed during dispatch. I'll keep that concrete type at construction and check that the declared type keeps the snapshot behaviour clear to readers. After the change the CopyOnWriteArraySet import may be unused here, so I'll check and remove it. A test should register a listener that removes itself inside onStatusChanged and confirm dispatch finishes without error. It should also confirm that a throwing listener doesn't stop later listeners from being called.